Several helpers in PaymentJoy use short local variable names that say nothing about what they hold. is360 calls its result flag islege, the module-initialisation block builds its parameter map as a, and isHM reads the build properties into g1, g2 and g3. Anyone reviewing the platform checks or the parameters passed to BwcModule.initModule has to work out what each variable means. I want these locals to have descriptive names, with the behaviour of every method left exactly as it is. This is a readability cleanup only.

Three spots in this class are hard to read because of their local names. is360 tries Class.forName on the Platform360 model class. It sets a boolean to true if that succeeds, swallows any Throwable, and returns the flag. The flag is called islege, which tells a reader nothing. In the block that runs when the parsed Showcj value is greater than zero, a HashMap named a gets a uuid. It then gets cmsdkCode, ctsdkCode, mmsdkCode and cusdkCode entries depending on what PlatformAdapter.getSupportPlatform() contains, and is handed to BwcModule.initModule. isHM copies Build.MANUFACTURER, Build.BRAND and Build.DEVICE into g1, g2 and g3. It returns true when the manufacturer is non-null and starts with "Xiaomi", the brand starts with "Xiaomi", and the device string contains "HM".

The fix is to rename these locals after what they hold. The is360 flag becomes found, since it records whether the class was found. The map becomes params, since it is the parameter map for initModule. The three build strings become manufacturer, brand and device. I am deliberately not restructuring anything. I could collapse is360 into a direct return inside the try, cache getSupportPlatform() in the module block, or turn isHM into a single boolean expression. Each of those changes control flow or evaluation order enough that it deserves its own review. Here I only want names, so the logic stays identical.

The comment above the CM checks states that the last matching CM variant decides cmsdkCode. That ordering comes from the sequence of independent if statements overwriting the same key. Renaming the map keeps every put in the same order with the same keys and values, so that rule still holds. The FALog calls around initModule stay as they are. All five variables are method-local, so nothing outside these methods refers to them, and no other file needs to change.

There is no new behaviour to test, but existing expectations should keep passing. is360 returns true exactly when the Platform360 class is loadable. The map passed to initModule has the same keys and values for a given supported-platform string, including the overwrite order for cmsdkCode. isHM gives the same answer for a given set of manufacturer, brand and device values. A compile and a run of whatever tests already cover these paths should be enough to confirm the rename.